The bottom sheet behavior class carries several redundant casts: float casts on values that are already float, and View casts on results of viewRef.get(). The IDE and lint flag them, and they make readers wonder whether a numeric conversion matters. I want them cleaned out so the code reads plainly and the warnings go away. Scrim fading, hide decisions, slide offsets and state dispatch must keep their exact current behavior.

There are three kinds of redundant cast in this class. The scrim alpha in the slide callback casts slideOffset to float before dividing by 0.3f. The hide-decision check casts the result of Math.abs to float. updateSlideOffset, the state-setting path and the later method that reads child from the reference each cast viewRef.get() to View. viewRef is probably a WeakReference typed on V, which extends View, so get() already yields a View. In the hide check, velocity * 0.9f makes the whole argument to Math.abs a float, so its result is float and the cast does nothing. In the scrim expression, slideOffset is already a float, so removing the cast cannot change the result. That makes this a pure cleanup with no change in arithmetic.

I only drop the casts. I don't restructure the expressions, because any change to operand order or types could change rounding. The sibling class gets the same treatment for its int casts around collapsedTop and hiddenTop. There is no new behavior for a test to cover. Existing checks should still show the same scrim alpha for a given offset, the same hide-or-not outcome at the 0.5f distance threshold, and callbacks receiving the same sheet view. The main check is that the class compiles with these warnings gone.